Fragments call the same shared helpers under different names: date reformatting is reached as both `convertDateFormat` and `formatDate`, and the confirm-dialog, message and request calls vary in the same way. Callers should use one consistent set of names so the helper API is easier to follow. Receipt behaviour must not change.

Right now this receipt builds its payment-date row with `AppHelper.convertDateFormat`, reading the creation time as "yyyy-MM-dd HH:mm:ss" and writing it as "yyyy-MM-dd'T'HH:mm:ss.SSS". `VerifyIdFragment` does the same job through `AppHelper.formatDate`. Two names for one reformatting operation make readers wonder whether they differ. `onLoginCancelled` uses `AppHelper.showConfirmDialog` with a string resource id, `R.string.exit_process`. I am moving to one vocabulary across the fragments: `reformatDate` for date conversion and `showConfirmDialogRes` for the resource-id confirm dialog. That name makes clear it takes an id rather than text. Elsewhere, `showMessageDialog` and `execute` replace `showMessage` and `startRequest`.

This is a rename only. The argument order, the input and output patterns, the callback, and the `onConfirm` call to `showOtpInputDialog` all stay as they are. `AppHelper` and the other callers probably need matching updates, and I still need to check that no stale call sites remain. A test should pin down that a sample creation time gives the same string as before. It should also confirm that cancelling login still shows the `exit_process` prompt and that only confirming calls `showOtpInputDialog`.